The main activity class has built up a lot of dead weight. There are StringBuilder expressions whose result is thrown away, unused local strings in catch blocks, an unused field oddly named Override, an unused import, a needless loop label, redundant casts and toString calls, a bare SDK number, and unclear names such as initial_memory, hour and arg0. None of this changes behaviour, but it hides what the code really does and clutters lint output. Please clean the class up so it reads clearly, keeping every observable behaviour the same.

The class does many small things that have no effect. Several methods build a StringBuilder and never use it. This happens in isLowSpecMachines, in both places that call getIpAddress during startup, in the invite and campaign URI handling, in onLocationChanged, and in the two DeployGate callbacks. These look like logging calls whose Log part is gone. The same goes for the unused locals msg, str and ret in catch blocks and in onActivityResult. A private static String named Override is also set to null and never read. Its name is unclear and easy to confuse with the annotation. I want all of these gone so that each method shows only what it does.

Removing them is not quite a no-op in every case, so I check each one. In isLowSpecMachines one of the discarded builders calls ins.getTotalMemorySize(), which runs cat on /proc/meminfo. The ActivityManager lookup and getMemoryInfo call only feed those builders. Dropping them removes one extra process spawn and a system service query. The real check still calls getTotalMemorySize and compares with 512, and a failed read still gives 0 and counts as low spec. Once those lines go, ActivityManager has no other use in the class, so its import goes too. Debug is still referenced elsewhere, so that import stays. The removed getIpAddress calls in onCreate only fed discarded builders. Their side effect is walking the network interfaces, which nothing depends on. The uri getter calls in the invite path have no side effects.

I also want to tighten a few things I could rewrite differently. The loop label in the library search gets a plain break. It is a single loop, so the unlabeled break exits the same loop and the "first root wins" order stays. Labels are worth keeping only for nested loops. getHostAddress already returns a String, so the toString calls can go. getJavaActivity returns Object, so the Activity cast adds nothing and could only fail oddly. I could also drop the cast by changing the return type, but that would change a signature that native code probably looks up by name. I leave the signature alone. In isAndroid422 I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value and makes the method name line up with the check.

Some renames: initial_memory becomes totalMemoryMb and localBufferedReader becomes reader, which fits the doc comment about dividing kilobytes by 1024. The extra parentheses in the while condition go. In checkSummerTime, hour is wrong because getDSTSavings returns milliseconds, so I call it dstSavings. The LocationListener parameters arg0, arg1 and arg2 become provider, status and extras. Parameter names do not change override matching.

What I do not touch matters as much. The empty catch blocks stay empty. I do not add logging there, since that would change output. I do not fix the way getTotalMemorySize strips all non-digits, which the existing comment already flags. The reader is still closed only on the success path. Changing either would be a behaviour change outside a cleanup. The onActivityResult comparison of requestCode against Activity.RESULT_OK also stays as it is.

For verification, the build must still compile with no unresolved symbols. A test should pin down that isLowSpecMachines returns true when total memory is under 512 MB and when the meminfo read fails, and false otherwise. checkSummerTime should return the zone's DST savings while in daylight time and 0 outside it. isAndroid422 should be true only on API level 17.